The license classes carry leftover clutter. They cast to KeyData even though the key-data iterators are already typed, and they use temporary locals whose only purpose is to be returned at once. This noise makes the status and HTML-rendering code harder to read and maintain. Remove it everywhere without changing any output or behaviour.

In LicenseData, `_keyData.iterator()` and `allKeyIt` are typed as `Iterator<KeyData>`, so the explicit `(KeyData)` casts in `toString(boolean)` add nothing. The same holds where callers in other classes cast `licenseData.getKeyData().next()` or `ld.getKeyData().next()`: getKeyData probably returns a typed iterator, but I still need to confirm that for each call site. `getStatusString` stores the RKResponse and its combined message in locals just to return them, and `toString` builds `retString` only to return it. I'll inline these straight into the return. This is a mechanical cleanup, so I'm not tempted to restructure the HTML building itself.

The same pattern appears in KeyData, RKResponse, LicenseDescriptor, RKLicenseDetailsMessage and the install panels, so I'll clean them together. KeyData's `final KeyData keyData = this` alias can go in favour of direct getter calls. Nothing should change at runtime. A test should pin down that `toString(true)`, `toString(false)` and `getStatusString` return strings identical to before.